In the lh search filter, the condition that lets the user pick dress or hunter soul items opens SolbeLiaActivity and applies whatever comes back. It is never told how the picker closed. If the user backs out or cancels, the condition still treats the return as a result and can overwrite the current selection. Cancelling the picker should leave the existing selection exactly as it was, and only a confirmed pick should change it. The condition also needs to work with the activity's current start-for-result mechanism, so the picker keeps opening and its results still come back.

Today LhSelectedCondition implements CbgBaseActivity.OnStartActivityForResultCallback. If its context is a CbgBaseActivity.IStartActivityForResultHelper, it keeps that context in activityHelper. On click it puts the current selectedItems into the intent under "key_selected_items" and calls activityHelper.startActivityForResult(this, intent). The callback is onActivityResult(Intent data) and takes only the intent. After the thunder hook check, it turns the returned items back into values and passes them through setArgs. Because the result code never reaches this method, a cancelled picker is handled the same way as a confirmed one. The data may be null or carry no items, and the rebuilt selection can then be wrong.

The cause is in the contract, not in this class. Guessing from the intent's contents, such as treating a missing extra as a cancel, is fragile. A confirmed empty selection is also a real answer that must clear the filter. So I move the class to the CbgBaseActivity0 result API. The class implements CbgBaseActivity0.ActivityResultListener and holds a CbgBaseActivity0.ActivityResultDispatcher. The click calls dispatchResult(this, intent). The callback becomes onActivityResult(Intent data, int requestCode, int resultCode). After the thunder block, I return early unless resultCode equals android.app.Activity.RESULT_OK, and everything after that check stays as it is. This keeps the meaning of "cancel" in the framework's own signal. I leave the thunder hook's arguments as they are, with the argument types still only Intent.class and the same id. Whether that hook should see the new parameters still needs a look.

The constructor keeps its shape. It does an instanceof check against the dispatcher type, and activityHelper stays null when the context does not implement it. Whether the click path guards against a null activityHelper still needs checking. The requestCode is not used here, since the dispatcher routes results per listener, though I should confirm that in CbgBaseActivity0. The cast of the game data manager to LhGameDataManager is unchanged and still throws on other products. Any activity hosting this condition must implement the new dispatcher interface, or the picker silently stops opening. Those hosts need checking.

A test should pin down several cases. A RESULT_CANCELED return, with null data or with an intent that has items, must leave selectedItems and the args unchanged. A RESULT_OK return with items must update the args through setArgs. A RESULT_OK return with an empty list must still be applied and clear the selection. A context that does not implement the dispatcher must leave activityHelper null without crashing at construction.